The settings hub cannot be opened through the app's navigator. The class that should build it also claims to be callbacks for two ad SDKs, whose types the project does not have. Those methods cannot work, and the class does not fit how screens are now opened. The hub should open like the general settings and paywall screens: a fresh settings fragment carrying the given string map.

Today DelegatingCallback implements ArgumentsCallback, FragmentProvider and yads.fe4. It keeps one delegate and casts it to a different type in each method. a() passes it to yads.ei3.a as a yads.di3. apply() passes it to com.applovin.impl.c3.t. Only create(androidx.fragment.app.f) does anything useful for us: it builds a SettingsFragment and hands it the map. The other two roles point at types with unclear names that exist nowhere in the project. I drop them and keep no adapters for them. Keeping them would leave the class in three roles, each needing a different delegate.

The class becomes a FragmentDestination with createFragment(FragmentFactory) returning a Fragment. replacesContainer() returns true and key() returns the class name, the same as FragmentFactoryAdapter and MapResultFactory. The factory argument is still ignored. The cast to Map<String, String> stays unchecked, so a delegate that is not a map still throws ClassCastException when the fragment is created, as it did before. Callers that build DelegatingCallback with anything but a map still need a look.

A test should pin four things:
- createFragment returns a new SettingsFragment on each call.
- The fragment's extra params are the same map instance.
- replacesContainer is true.
- key equals the class name.